In the topics list, a session row whose highlight colour is malformed currently loses its icons and stops responding to taps, because the failure aborts the rest of that row's setup. An invalid colour should only mean no highlight, while the row still shows its icons and stays clickable.

Inside the SessionViewHolder branch of onBindViewHolder, everything runs in one broad try block that catches and prints any exception. When hlColor is non-blank, it is passed to Color.parseColor, which throws IllegalArgumentException for anything outside forms like "#FFEB3B" or "#80FFEB3B". That throw jumps straight to the outer catch. As a result, the navIcon handling and the click listener that come later never run, and the row ends up broken rather than just unhighlighted.

I plan to wrap only the setBackgroundColor/parseColor call in its own try, catch IllegalArgumentException there and print it, then let binding continue. I am not validating the string myself beforehand, because parseColor already defines what is valid. I also do not want to move the icon and listener setup ahead of the colour code. A bad colour leaves whatever background the recycled view already had, the same as the blank case. The outer comment needs updating to match. A test should bind a row with an invalid hlColor and check that the icons and the click listener are still set.